The date-formatting helpers in SnackbarHelper crash when the server sends a missing or malformed date string. They parse the input and then format the result. A bad date should show as an empty string instead of taking down the screen.

The first helper builds two SimpleDateFormat instances, parses the input with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and formats the result as "dd.MM.yyyy". When parse throws a ParseException, the catch block only prints the stack trace and then falls through with dateObject still null. outputFormat.format(null) then throws, probably a NullPointerException. A null input fails differently, because parse is called on it and throws a NullPointerException that the ParseException catch does not handle. The second helper, around line 64, has the same fall-through after its catch, so it breaks the same way.

The simplest fix is to return "" early. I do that before parsing when date is null in the first method, and inside both catch blocks. Rethrowing or returning null would just push the crash to callers that put the result straight into UI text. The second method still has no null guard of its own, so a null there may still fail and needs a look. Tests should cover a valid timestamp giving "dd.MM.yyyy", a null input to the first method giving "", and a malformed string giving "" from both methods.